Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, which is redundant now that the lookup is generic. The noise clutters the code and trips lint warnings. These casts should go, with no change in behaviour.

In StoriesDetailsActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.pv_stories) to ViewPager. Since findViewById infers its return type from the assignment target, both casts are redundant. The same pattern appears in CommentsActivity, InAppBrowserActivity, InAppBrowserFragment, YoutubePlayerActivity, VideoPlayerActivity, VideoDetailsFragment and GalleryDetailsFragment. I'll strip the casts everywhere in one sweep so the style stays consistent. Adding suppress annotations or leaving some call sites untouched would just keep the inconsistency around. I'm only touching the casts. The targets are typed fields or locals, so type inference resolves correctly.

There is one edge case. If an id ever points to a view of a different type, the failure moves from the explicit cast to the implicit one at assignment. It is still a ClassCastException at runtime, so nothing is lost. I should confirm that the compile and target SDK, and the AppCompat version, provide the generic findViewById. It probably needs API 26 or later. No new tests are needed beyond a build and a quick launch of each screen to check that the views still bind.